BottomToolbarListener, ListsFragmentInterface and TrendFragmentInterface are shared across many pager fragments, including the lists, trend, antennas, clips, channels and profile screens. Today they sit in the timeline-fragment API package, which looks timeline-specific. They should live in a general pager-fragment API package so that fragments can depend on them without pulling in timeline concepts.

This lists fragment currently imports BottomToolbarListener and ListsFragmentInterface from com.fennoria.pf_timeline_fragment_api. The interfaces are being moved into a more general com.fennoria.pf_api package, so this import and the matching imports in the other lists, trend, antennas, clips, channels and profile fragments have to point there. I am only changing the package, not the interfaces' shapes, so the class bodies stay as they are. TimelineFragmentInterface and the profile fragment interfaces stay in pf_timeline_fragment_api, so files that use both keep one import from each package.

I could leave type aliases in the old package to avoid touching every caller. But that would keep the misleading dependency alive, so I'd rather update all the imports directly. The module build files probably also need a dependency on whatever module provides pf_api, and I still need to check that. There is no behaviour to test. A full compile of every module that implements or uses these interfaces is the check that matters.